When copying a picked gallery item fails, the gallery screen gives no sign that anything went wrong and may leave a partial copy file behind. The user should be told the import failed, and no broken file should be kept.

Right now the gallery flow copies the picked media into a local file, `copy`, using a buffered read and write loop. If anything in that try block throws, the code prints the stack trace and returns early, so `onMediaReady` on `CameraInFragmentsActivity` is never called. From the user's side the tap does nothing. The file on disk may be empty or half-written, and it stays there.

In the catch block I want to delete `copy` and show a short Toast using a new string resource, `R.string.gallery_error`. That resource has to be added to the string resources; it probably doesn't exist yet. A Toast fits better than a dialog here because the failure is transient and the user can just pick again. `copy.delete()` is harmless if the file was never created. I use `requireContext()` because we're running inside the fragment. Whether this code can run after the fragment detaches still needs a look. A test should check that a failing input stream leaves no file and does not call `onMediaReady`.